When a lesson file download fails in a way that could succeed later, it just stops. This happens with no network, a server error, or a short body. The lesson is left registered with its progress reset to zero, and it never finishes unless the user starts it again. Such downloads should keep retrying on their own while the lesson is still wanted, resuming from what was already saved.

Today `fetch` launches a single `FileDownloader.download()` on IO and then acts on the result. `Done` saves the entry with its local path. `Refused` deletes it. Anything else, including `TryAgain`, only calls `tracker.setProgress(path, 0f)`. The record stays registered but nothing drives it forward, so a brief network drop strands the download until the user intervenes.

My plan is to build the downloader once and keep calling `download()` after a short `delay` of 2 seconds. This continues while the result is `TryAgain` and `tracker.isRegistered(path)` still holds. Checking registration on every loop means a user stop, which drops the record, ends the retries. `delay` also cooperates with cancellation of the launched job. The .part file kept between tries lets each attempt resume, so I reuse the same downloader rather than restarting from scratch. Once the loop exits, the existing `when` still handles `Done` and `Refused`. I drop the progress reset, because a result that is neither `Done` nor `Refused` now only comes out if the lesson is no longer registered, and the first `when` branch already catches that case.

Tests should pin two cases. A .part longer than the lesson, whose range the server answers with 416, should end with the whole file downloaded on a later try. A stopped download should stop retrying.